The note viewer binding names some of its views poorly. The RelativeLayout that holds the ad is exposed as a generic `relativeLayout`, and the SwipeRefreshLayout parameter is misspelled `refrechLayout`. The other input bindings are being renamed in the same way, so the viewer's binding should use names that say what each view is. Then fragments and tests that read these fields are easier to follow.

NoteViewerBindingBase takes its views through a long positional constructor and stores each one in a public final field. The first RelativeLayout comes in as `rlAppbar` and is stored as `relativeLayout`. That name says nothing about what the view is for. The sibling bindings, such as the group input, call the same view `adLayout`, and its test checks that `adLayout` holds one child. The refresh parameter is spelled `refrechLayout` even though the field is already `refreshLayout`. I rename the parameter and the field to `adLayout` and fix the typo. I keep the parameter order exactly as it is, because the constructor comment warns that views land in the wrong fields if the order changes.

This changes a public field name, so every caller that reads `binding.relativeLayout` on the note viewer binding probably needs updating. That means the viewer fragment and any viewer tests. I still need to search the project for them. Fixing the parameter typo does not affect callers. A test should check that `binding.adLayout` is the ad container on the note viewer screen, for example through its child count, the same way the group input test does.